When the recommendation fragments set a downloaded song as the incoming-call or alarm ringtone, they pass bare numbers to the ring-setting helper. Readers have to guess which number means which ringtone kind. The calls should state plainly that one sets the call ringtone and the other the alarm.

In RecFragment, when `monophone` is 0 the code calls `SettingUtils.setRing(getActivity(), 1, path, title)`, and otherwise it passes 4. On success it reports to the server through `getSettingRing` with the ring id stored in settings. On failure it shows "设置失败". The comment above the branch explains that 1 is the incoming-call ringtone and 4 the alarm. These values match `RingtoneManager.TYPE_RINGTONE` and `TYPE_ALARM`. I'm replacing the literals with those framework constants and importing `android.media.RingtoneManager`. I'm not adding a local constant or enum because that would only duplicate the platform meaning. Behaviour stays identical because the integer values are the same.

RecLikeFragment, Rec2Fragment and Rec3Fragment contain the same branch with the same literals, so I'm changing them together to keep the calls consistent. I should still check how `SettingUtils.setRing` uses the type, probably with `RingtoneManager.setActualDefaultRingtoneUri`. A test should confirm that the 0 branch still sets the call ringtone and the other branch still sets the alarm.